Whenever the permission dialog returns, location updates start, even if the user denied location access. Location tracking should begin only once the user has actually granted a location permission. Starting without one means requesting updates the app is not allowed to receive.

In BaseActivity, onRequestPermissionsResult calls super and then, whenever requestCode equals REQUEST_PERMISSIONS, calls locationUpdates.start(this) unconditionally. The grantResults array is never read. So a denial, or a grant of only some non-location permission in the same batch, still kicks off location updates. The activity keeps its own permissions list, whose entries expose isLocation() and name. That is how I can tell which of the returned permission strings are location ones.

I'll loop over the returned permissions by index. For each one I check whether the grant result at that index is PERMISSION_GRANTED and whether it matches a location entry in this.permissions by name. If any index passes, I start updates, still gated on the request code. I use getOrNull on grantResults because the arrays can come back empty when the request is interrupted, so a short array must not throw. Note the `this.` qualifier: the parameter shadows the property. A test should cover three cases: all denied means no start, only a non-location permission granted means no start, and either location permission granted means start.